The overlay-permission request in PermissionModule builds its settings intent with a fully qualified `android.provider.Settings` reference, even though the same method already calls `Settings.canDrawOverlays` through the short name. The code should refer to `Settings` one way throughout, with no change in behaviour.

Right now the method checks `Settings.canDrawOverlays(getReactApplicationContext())`, and only if the permission is missing does it build an Intent for `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" URI. Then it starts that intent through `startActivityForResult` with request code 0. Because the check uses plain `Settings`, the file probably imports `android.provider.Settings` already, so the fully qualified name in the intent is redundant. I should confirm the import resolves to `android.provider.Settings` and not some other `Settings` class. If it pointed elsewhere, the short name would fail to compile or pick up the wrong constant.

Once that holds, I shorten the reference and leave everything else alone: the guard, the URI, and the request code. There is no behaviour to test here. A successful build shows the name resolves. A manual check that the overlay settings screen still opens on this app's entry is enough.